The purchase page has three problems. A quantity that fails to parse can still count as valid, because the later upper-bound check resets validity to true. The total is printed from a Double's raw string form, so it shows amounts like "$24.5" instead of "$24.50". And when the account details cannot be read, for example after the server forgets the session, the order goes ahead without account data instead of telling the user. The wanted outcome is that bad quantities are always rejected, totals always show cents, and a lost session leads the user back to sign in.

In the quantity check, an earlier step sets msg when the field cannot be used. The max check then decides isValid on its own, and its else branch sets isValid to true. That wipes out the earlier failure. The lower-bound check that follows can only turn isValid false. So a bad entry can pass as long as the parsed value happens to lie between 1 and maxQuantity. The smallest fix is to keep isValid true in that else only when msg is still null. The max and min checks keep their messages and their order, so a quantity of 0 still fails with "Quantity must be greater than 0". I update the comment above the check to match.

For the total, the code builds the amount with ""+totalAmount and takes the text after the "." as the cents. A Double's string form gives one digit for 24.5 and can probably give long float tails for some products. For very large values it may switch to exponent form, which would break Integer.parseInt. Formatting with "%.2f" under Locale.US fixes the number of decimals and guarantees a "." separator, which the indexOf depends on. The whole-dollar case still prints "$36". The other branch now prints the formatted string instead of totalAmount, so 2 × 12.25 shows "$24.50". The comment's examples change with it.

When myAccountDtls is null, the code currently falls through. It fetches the deal and carries on with an incomplete mPurchaseDetails. I add an else that shows "You are no longer signin. please sign in again." with request code 2001 and title "Sign in required", then returns. This uses the same text and code as the gift page's new signed-out path, so both pages behave alike. I still need to check that this activity's onActivityResult sends 2001 to the sign-in page the way the gift page's parent does.

Tests should cover three things. A non-numeric quantity must be refused. A total like 2 × 12.25 must read "$24.50", and a whole total must still drop its cents. And a purchase attempted after the server restarts and forgets the session must show the sign-in prompt instead of placing an order.